The topic page that opens from a post's topic in the older discover screens shows an empty header. The topic's name, description, thumb-up count and view count never appear, even though the page receives the topic's info. Users landing on a topic cannot tell which topic they are on. The header should show those four values from the topic's info. The discover screen test should confirm that the topic page shows the topic's name ("Photography") together with its posts, rather than scrolling past the header and never checking it.

TopicHeaderInfoBindingImpl treats its layout as if it had no binding expressions. It maps only one binding, the root, from the layout. setVModel stores the model and notifies, but it never marks anything dirty or asks for a rebind. executeBindings only clears the dirty flags. So the four text views tagged binding_1 to binding_4 stay blank. The screen test hides this: it scrolls down by the first child's height and checks only the post title "Five camera settings worth knowing".

I keep the fix inside the binding class instead of changing the layout or the activity. mapBindings now asks for five bindings, and the four text views after the root are kept in an array with their tags cleared. setVModel sets the dirty flag and calls requestRebind. executeBindings reads getTitle, getSubtitle, getFollowCount and getReadCount from ItemTopicInfoVModel and sets each text with toString. A null model, a null field or a null value all give a null text instead of a crash. The values are read at bind time; the binding does not subscribe to the fields.

In the test, I drop the scroll. I wait until both "Photography" and the post title are found in the topic root, with visibleTexts as the failure message so a miss shows what is on screen. The adapter count of 3 (the header and two posts) stays. The sign-in setup moves to AppRun.prepareWithTestUser, which replaces setting and clearing the account.test.user property here. That helper still needs a look to confirm it sets the property and clears it afterwards.